HFGameManager keeps its game lookup table as a raw Map. That forces casts to HFGameInfo wherever a game is read, in launchGame's call to open the web view and in buildGameUrl. loadGameList also declares a request-time string that nothing uses. I want the lookup typed so reads need no casts and the compiler checks what goes in. The unused variable should go, with no change in behaviour.

Right now gameMap is declared as a raw Map backed by a raw HashMap, keyed by game id. Every read casts the result to HFGameInfo: launchGame does it before calling getHorizontal, and buildGameUrl does it before buildLink. Nothing stops a wrong type being put in, and the casts make both lines harder to read. Typing the field as Map<String, HFGameInfo> lets both reads drop the casts. I spell out the type arguments on the HashMap as well instead of using the diamond. The same tidy-up is happening around this code, for example FuncRegistry and JsBridge.addWrappers getting List<FuncWrapper>.

Behaviour must not change. buildGameUrl still returns an empty string when the id is empty, when gameMap.get returns null, or when the game has no link. launchGame's get is still safe because only a non-empty URL reaches it. The requestTime local in loadGameList is never read, so I remove it. The timestamp parameter is still computed inline from System.currentTimeMillis() / 1000L. GameListResponseHandler fills gameMap, so I still need to check that it only puts String keys and HFGameInfo values, or the stricter type will fail to compile there. A test should pin down that buildGameUrl gives "" for an unknown id and builds the link for a known one.